In the catch-up programme list, focus on a row is handled by its own inline listener instead of the shared focus listener that other list adapters use. This makes it behave as a one-off, separate from how focus is routed elsewhere. Rows should route focus through the shared focus handling, with identical behaviour: tell the listener the item and position, not as a click, only when the row gains focus.

Right now CatchUpEpgAdapter binds each row with an ItemClickListener of kind 9 for clicks. For focus, it uses a lambda that calls listener.onItemSelected(epg, position, false) when hasFocus is true. TextOptionAdapter has the same inline pattern, while channel, category and series rows already go through ItemFocusListener with a kind number. I'm moving catch-up rows onto ItemFocusListener with a new kind, 13, next to kind 12 for TextOptionAdapter. I'm not keeping the lambda because the shared listener already carries the owner, holder, item and position, and routing by kind keeps all focus dispatch in one place.

The new case has to cast the owner to CatchUpEpgAdapter and reach its listener field. That field has to be visible from app.ui.adapters, and ItemFocusListener needs the import. I also drop the unused View import and update the class comment. A test should check that gaining focus calls onItemSelected once with the right item, position and isClick false, and that losing focus calls nothing.